The exam paper model hard-codes question-type numbers (1, 2, 3) when deciding whether an answer is right. It also hard-codes the "对"/"错" labels that judgment questions fall back to when their options are empty. The rest of the exam module already keeps these in shared constants. I want this class to use those shared definitions so type codes and judgment labels cannot drift out of sync with the rest of the module.

Right now `calRight` switches on `QuestionTypes_SortCode` using raw literals. Codes 1 and 2 fall through together, commented as single choice and judgment, and are graded with `mSelectMap.containsValue(getQuestions_Answer())`. Code 3, multiple choice, builds the selected answer string. Meanwhile `getQuestions_OptionOne` and `getQuestions_OptionTwo` already use `ExamUtil.isJud` to detect judgment questions, but they return literal "对" and "错". So the type check relies on shared helpers while the values sit as literals, and a change to the codes or labels in `ExamConstant` would silently miss this class.

I plan to import `ExamConstant` and use its judgment, single and multi type constants as the case labels. I'll keep judgment and single falling through to the same `containsValue` check, and use its right/wrong label constants for the default options. Those fields have to be compile-time `static final int` values for the switch to compile, which I still need to confirm. I should also check that their numeric values match what the literals meant. The comments suggest 1 was single choice and 2 was judgment. Tests should cover grading for each of the three types and the default option labels for a judgment question with empty options.